The newsstand archive test only checks that opening a publication's archive eventually lists three editions. The archive is meant to show one month at a time, chosen through its date picker, and this test never exercises that. It should prove two things: choosing a month with no editions tells the reader "No editions", and choosing the month that has the editions lists exactly those three. Without this, a change that breaks month selection, or the empty-month message, could go unnoticed. The test's name should also say that it is about the chosen month.

Today archiveListsThePublicationsEditions starts the SDK and opens PSArchiveActivity with the LEDGER publication guid. It waits until the RecyclerView's adapter reports three items and then checks that titles(list) has size three. That only holds if whatever the archive shows first happens to be the three editions. Because the archive is scoped to a month, its first screen probably depends on the current date. It may come up with a list, or with an empty-month toast and no adapter at all. So the opening wait has to accept either outcome: an adapter, or any toast. It should not assume three items.

After that first load I call ShadowToast.reset() so that a stale toast cannot satisfy a later check. Then I pick November 2026 and wait for the latest toast text to equal "No editions". Then I pick December 2026 and wait for three items before asserting the titles. Checking the empty month first matters because it shows that the switch to December really reloads the list, rather than leaving an earlier state in place. I use Calendar.NOVEMBER and Calendar.DECEMBER rather than bare numbers, because DatePicker months start at zero. The day is set to 1, since only the month should matter.

To pick a month I could reach into the activity's internals. Instead I drive it the way the reader UI does: I send an Action with ActionName.OPEN_CUSTOM_VIEW and the CUSTOM_VIEW param "datePicker" through the ActionManager. That keeps the test tied to the public trigger rather than to private methods. The helper waits for ShadowDialog's latest dialog to be showing. It casts that dialog to the framework android.app.AlertDialog, fully qualified because androidx's AlertDialog is already imported. It then finds the DatePicker by R.id.ps_datePicker, updates the date and clicks BUTTON_POSITIVE. One point still needs a look. When the second pick starts, the latest dialog may still be the first one if dismissing it has not finished. The isShowing check probably covers this, but the activity's dialog handling is worth confirming.

The new imports are DialogInterface, DatePicker, Action, ShadowToast and Calendar. The test should pin down three things: the empty-month toast text, the exact count of three for December, and that switching months is what changes the result.